Image loading in the adapters goes through several helpers: loadProfileImage, loadThumbnail and loadPicture. Their names say what is being shown, not which placeholder or error image is used. The choice of fallback is unclear and easy to get wrong. Call sites should instead pick loading behaviour by the fallback they need: an avatar-style placeholder for people and an error placeholder for content thumbnails.

ProfileAdapter loads the header avatar with ImageUtil.loadProfileImage and the thread thumbnails with ImageUtil.loadThumbnail. That covers both the regular thumbnail URL branch and the video's real thumbnail branch. TextSearchAdapter uses loadThumbnail for thumbnails and loadPicture for author and context pictures. The helpers are split by subject rather than by how they behave. So there are two names, loadProfileImage and loadPicture, that probably do the same job for avatars. I am collapsing them into two helpers named for their placeholder: one with an avatar placeholder and one with an error placeholder. Every person image goes to the avatar variant and every thumbnail to the error variant.

The call sites keep their existing null checks. The avatar only loads when the user has a picture and the view is non-null, and the thumbnails still check thumbnailView, so the guards behave as before. ImageUtil itself has to gain the new methods. Any other callers of the old names still need a look before those names go away. A test should check that each view ends up with the right placeholder when the URL fails to load, or when pictureUrl is null in TextSearchAdapter.